After a ride is submitted, a popup appears. When the user taps one of its buttons, the screen closes or restarts as AddRide. The popup is only hidden at that point, not dismissed, so it stays attached to an activity that is finishing. This can leak the window and cause "leaked window" warnings or crashes. The same pattern exists in EditRide, EditCartRide, MobileOTP and Cart. Popups should be properly torn down whenever their screen goes away.

In AddRide, the button handlers on `already_registered_popup` and `already_registered_popup1` call `hide()` and then `finish()`. Some then also start a new AddRide. `hide()` only makes the dialog window invisible. The window stays registered with the window manager and tied to the activity. When the activity is destroyed straight after, Android probably reports a leaked window, and the dialog keeps a reference to the dead activity. The comment notes that the same dialog instance is shown again on later responses. Hiding it therefore doesn't release anything in between.

I'll replace `hide()` with `dismiss()` at each spot where the activity finishes right away. `dismiss()` removes the window and can be called from any thread. Reusing the instance later still works, because `show()` re-adds a dismissed dialog. Moving `dismiss()` after `finish()`, or dismissing in `onDestroy`, would also work. The direct swap keeps the order and the try/catch blocks as they are, and it is easiest to check. The identical hide-then-finish code in MobileOTP, EditRide, EditCartRide and Cart gets the same swap. A test should tap each popup button and confirm the activity finishes or restarts without leaked-window errors, and that no dialog survives the new AddRide instance.